In the regression line tool, touching the end handle often fails to select it. The end circle should be selectable exactly as the start circle is. The start circle should still win when a touch covers both circles, and the caller's touch region should not be changed by the check.

The hit test builds a `confirm` region from `startHitPath`, clipped to the chart rectangle. It then calls `region.op(confirm, Region.Op.INTERSECT)` on the touch region itself. That op changes `region` in place and returns whether the result is non-empty. When the start test's `quickReject` passes but the op finds no overlap, `region` is left as its intersection with the start circle, which is empty. The end test then checks that emptied region against the `endHitPath` region, so it always fails. Any later user of `region` also gets the altered shape.

I'll run the intersection on a copy, `new Region(region)`, in both places. This keeps the touch region unchanged. The `quickReject` pre-check is read-only and can stay as it is. Reusing `confirm` through `setPath` is fine, because only the copy is changed. The start-first priority stays the same. A test should cover three cases. A touch only over the end circle gives `selectedIndex` 1. A touch covering both gives 0. The passed region's bounds are the same after the call.